The profile screen test covers editing the e-mail and alternative phone and the mailing address, but two parts of that flow are never checked. One is the contact number's type, chosen from a dialog. The other is the state field shown when the mailing address dialog is reopened after a save. A regression in either would go unnoticed. The test should pick a phone type and confirm it is shown, saved and read back when the profile reopens. It should also confirm that the reopened address dialog shows the saved state.

Today the test sets the e-mail and the alternative phone, presses bt_submit, and checks the success alert and the request count for Account/SetMyAccountProfile. After the mailing address is saved it waits for "7 Ring Road" to appear in tv_communication_properties_details. It then goes back, reopens the profile, and checks that the e-mail and alternative phone are read back. It never touches the primary phone type selector or the dialog's state field on a second opening.

Before submitting, I want to press ll_primaryPhoneType, idle, and click item 1 of the latest AlertDialog through Robolectric's shadow. Then I assert that tv_primaryContactType reads "Mobile". Index 1 being "Mobile" is an assumption about how the list is ordered, and the assert right after the click pins it down. After the address is saved, I reopen cv_mailing_address, take ShadowDialog.getLatestDialog(), and check that et_state_detail shows "Gujarat". I dismiss the dialog so later steps aren't blocked.

The states probably load asynchronously, so the dialog might show an empty state if it is read too early. I'm relying on the earlier wait for the mailing text having let that settle, which I still need to confirm. On the reopened profile the contact type is probably filled in after data arrives, so I use the existing until helper before asserting "Mobile", like the other async checks here. The stub server must echo the chosen type back. That still needs a check, but no production code should need to change.